When a weighing on a weight-only scale is matched to a different user than the one currently selected (by nearest stored weight), the saved record gets a BMI based on the selected user's height. The record should carry the BMI of the user it is filed under, otherwise that user's history shows wrong values.

For a type 1 scale the weight is matched to a user by the nearest stored weight. Here Anna's 70.5 kg is closer than Ben's 95 kg, so a 70.0 kg reading goes to Anna even while Ben is selected. The record does land under Anna's id, but its BMI probably comes from the selected user's height, which is Ben's 190 cm, and not from Anna's own. The fix is to take the height of the matched user when the BMI is worked out, instead of whatever user is active in the app. Other scale types that pick a user the same way still need a look for the same mix-up.

The test gives Ben a clearly different height, selects Ben, and weighs 70.0 kg. It waits until exactly one record exists for Anna and then checks that its BMI is exactly 25.7, with zero tolerance. That fixes both which height is used and the one-decimal rounding. When the matched user is the selected one, the result should be the same as before.